The design-module callbacks, UserDesignCallback among them, still build against the old HTTP callback base class and toast helper. Those have been renamed in app.http and app.util, so these files no longer compile. They need to move to the current names while keeping their behavior the same.

UserDesignCallback extends app.http.HttpCallback<IUserDesignRes> and, on code 9991, calls Toasts.showToast(fragment.activity, msg). Neighbouring callbacks such as DesignListCallback and AvatarUploadCallback are being moved to the renamed types, and new handlers are written against them. Keeping this file on the old names would leave it as the one place that depends on types the rest of the package is dropping. A local alias or a shim class is a possible alternative, but it would only keep the stale names alive.

So I retarget the imports to app.http.JsonResponseHandler and app.util.ToastUtils. I change the superclass to JsonResponseHandler<IUserDesignRes> and the toast call to ToastUtils.showToast with the same arguments. The constructor and the result handling should not need to change, assuming JsonResponseHandler keeps the same onResult contract; I still need to check that. Any test should confirm that code 9991 still toasts msg on fragment.activity, and that the paging logic for page is unchanged.